When a test places the widget on a simulated home screen, it gets only an update broadcast. A real launcher first sends the "enabled" broadcast for a provider's first widget, then the update. Any setup the widget does on being enabled is skipped, so widget scenarios, such as one that recovers from a load error after a refresh, do not behave as they would on a device.

Today, when the component under test is an AppWidgetProvider, the start code binds widget id 1 to the provider through the shadow AppWidgetManager. It then builds a new provider instance and calls onReceive once, with ACTION_APPWIDGET_UPDATE carrying EXTRA_APPWIDGET_IDS of {1}. It calls onReceive directly rather than broadcasting, because Robolectric would hand the broadcast to every widget provider. A real launcher adding the provider's first widget sends ACTION_APPWIDGET_ENABLED before the update. So onEnabled never runs here, and whatever the provider sets up there is probably missing when the update arrives.

I'll send both broadcasts in launcher order, ENABLED then UPDATE, still aimed at this provider alone and still with the id extra, then idle the main looper and take the view's parent as before. Each action gets a fresh provider instance, which matches how the system creates a receiver for each broadcast. Alongside this, the provider now has to hide the error and show the flipper after a sync, and the steps code has to lay out the changed widget views. A test should cover a widget added before any sync: it shows the error, and a refresh followed by a sync shows the stories.